The intention screens look up their dating-preference radio group, its description text and the surrounding group on the shared screen binding by the names genderRadioGroup, descriptionView and datingGroup. The binding has no such members, so those screens cannot reach their views. The binding should offer them under those names.

The binding keeps every view in generic final fields such as rootView, titleView and dividerView, and each constructor fills them in its own way. The eleven-view constructor used by the intention screen probably puts the radio group in rootView, the description in titleView and the group in dividerView. The screens, though, ask for names the class does not have. I keep the generic fields and add three aliases set in that constructor from the same arguments (view, obj and view2). Renaming the generic fields is not an option, because other code still reads them; the intention callback, for example, re-enables the radio group through binding.rootView.

The aliases cannot be final, since the other constructors never assign them. In bindings built by those constructors they stay null, and nothing should read them there. A test should build a binding with the eleven-view constructor and check that each alias is the same object as the argument it maps to, and that it matches the generic field it shadows.